The scoreboard loading code is hard to read and maintain. Variables carry meaningless names such as longExtra for the game id read from the intent. Raw types force unchecked casts on query results. Binding fields go by unclear names like hint, mFirstButton and Content instead of what they hold. Bare numbers stand in for view constants. The code should read plainly, with meaningful names and proper generic types, and without any change in behaviour. Future fixes, such as the round-count assumption, depend on being able to follow it.

In LoadPlayerScoreTask, invokeSuspend reads the "gameId" extra, defaulting to 0, into a local called longExtra. It uses it to load scores and again in the per-player query. That query is held as a raw Where, so the loop over queryList needs an explicit cast to List<GameScore>, and the List import exists only for that cast. I'm renaming the local to gameId and typing the query as Where<GameScore>. The loop can then iterate the result directly, the cast goes away, and so does the unused import. I'm keeping the raw ArrayList on scoreRows for now.

I'm not touching the control flow. Rows are still created only while index is 0, and the existing comment still warns that a later player with more rounds than the first makes get() throw. That fragility is worth a separate look, but mixing it into a rename would hide a behaviour change.

The same cleanup has to land elsewhere for consistency. FormPlayerNameLayoutTask and ScoreboardClickListener read the same extra. InputRowBinding's hint field is really the player total. The binding's buttons and content layout need real names. The literal 8 becomes View.GONE. The test has to follow every binding rename.

A test should pin the existing behaviour. Entering scores and clicking the add-round button updates each row's playerTotal. Finish shows the content layout and cancel hides it with GONE. Saving a name renames the active game that matches the id.